Screens across the app open the main screen and the share-order list by passing bare integers: pos(0), pos(3) and pos(4) for MainActivity tabs, and type(3) or type(4) for ShareOrderListActivity. Nobody reading the snatch detail screen can tell that pos(3) means the cart tab or that type(4) means one product's share orders, and if the tab order or type codes change, every caller breaks without warning. I want each navigation call to state its destination by name. Each call site must keep its current behavior: the same tab and the same list type as today.

In SnatchDetailFragment, the share-order button opens ShareOrderListActivity_ with type(4) and the sid. After a successful add to cart where addType is 1 ("立即购买", buy now), the code opens MainActivity_ with pos(3) in three callback branches. Other fragments do the same. CartFragment, SuccessFragment, several list fragments and MyShareFragment use pos(0) to return home. LoginFragment uses pos(4) after login. The home fragments use type(3) for the full share list. These numbers are implicit contracts with MainActivity's tab order and ShareOrderListActivity's type switch, and nothing ties them together.

I'll put named int constants on the plain activity classes, MainActivity and ShareOrderListActivity, and not on the generated underscore builders, which are regenerated. Callers then read, for example, MainActivity.MAIN_CART and ShareOrderListActivity.SHOP_SHARE_ORDER. This means importing the base classes next to the existing MainActivity_ and ShareOrderListActivity_ imports. An enum would read better, but the AndroidAnnotations extras take an int. Switching them would also touch how the activities read pos and type, and that change is larger than needed. A separate constants class would keep the values away from the code that interprets them.

The important part is that the mapping stays exact. MAIN_HOME must be 0, MAIN_CART 3 and MAIN_USER 4. ALL_SHARE_ORDER must be 3 and SHOP_SHARE_ORDER 4. MainActivity and ShareOrderListActivity probably already compare against these literals internally, so they should switch to the same constants. That keeps producer and consumer in one place. I still need to check them, along with any other callers outside these fragments that pass literals. A test should assert the constant values and check that each of these entry points lands on the same tab or list type as before. In particular, buy-now from the detail screen must still open the cart, and login must still land on the user tab.